The view-binder classes for our adapters' view holders and activities each name their unbinder differently: ChildCityViewHolderUnbinder, CarListViewHolderUnbinder, BindingUnbinder, and so on. Their cleanup hook is called unbindViews. Anything that subclasses these binders or overrides the hook has to know a different type name for every class. We want one uniform unbinder naming and one cleanup hook signature across all the binders. The binding and unbinding behaviour must stay as it is.

Right now ChildCityAdapter$ViewHolder$$ViewBinder creates a ChildCityViewHolderUnbinder through createUnbinder. Its final unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls unbindViews(target) and then clears target. unbindViews only nulls tv_myCityName. The siblings follow the same pattern, each with its own prefixed type name, and ZoomPhotoActivity uses BindingUnbinder. Because every name is tied to its class, a subclass has to be written against a per-class type. I am choosing one name over a shared base class because each nested unbinder is already a self-contained protected static class with its own bound on T.

I rename the nested class to InnerUnbinder in every binder. I update the createUnbinder return type, the constructor and the local in bind() to match. I also rename the hook to a protected unbind(T target), overloading the no-arg final unbind(). The overload resolves cleanly because the arities differ, and the final no-arg method stays the public entry point. The double-unbind guard and the order of nulling fields and then target stay exactly as they are. Every binder must change together, and I should probably search the project for any subclass still overriding unbindViews or naming an old unbinder type, since those would stop compiling. A test should bind a holder, unbind it, check that tv_myCityName is null, and expect an IllegalStateException on a second unbind().